In the level-up screen's resource loading, a local variable named `indicator` holds texture regions that are really the source strips for the ya and baby animations. The name is misleading. It should have a neutral name that says what it holds, so the loading code is easier to read and maintain.

In the resource-loading block of UpLevelScn, one local TextureRegion variable is reused twice. First it covers the 480×120 strip at (237, 340), which is split into 120×120 frames for anim_ya. Then it is reassigned to the 240×240 area at (650, 0), which is split for anim_baby. Calling it `indicator` suggests a UI indicator graphic, but both uses are just source regions for animation frames. That misleads anyone reading the code, and it could clash with a real indicator if the screen ever gets one.

I'm renaming it to `textureRegion` and keeping the reuse rather than splitting it into two separate locals. That keeps the edit a pure rename: the coordinates, frame sizes, the 0.1f frame duration and the LOOP play mode all stay the same. The variable is local to this block, so nothing outside it refers to the name. There is no behaviour to test beyond checking that both animations still load and play as before.